The share-dispatch presenter casts its view to IFileDispatchShareView every time it calls gotoSendLocalImagePost or gotoSendLocalImageTask. The presenter's type parameter is already bounded by that interface, so the casts are noise and hide the typing the class already gives. The presenter should call its view directly, with no change to what happens when a local image is shared as a post or a task.

FileDispatchSharePresenter is declared with T extends IFileDispatchShareView. When the preview is a PreviewImage whose isLocalFile() is true, the type 2 and type 3 branches skip server conversion and jump straight to the local-image send pages. They do this by casting mView to IFileDispatchShareView before calling gotoSendLocalImagePost or gotoSendLocalImageTask. This happens in two separate switch blocks, four call sites in all. If mView is typed as T in the base presenter, which the bound probably implies, those methods are already reachable and the cast does nothing. I still need to confirm how the base presenter declares mView, because the unqualified call only compiles if the field carries T. The sibling presenter NewWorkSheetViewRecordListPresenter is getting the same cleanup, which supports that reading.

I'm dropping the casts rather than adding a typed getter or a local variable. Direct calls on mView match how the rest of the class already uses it, and a helper would only move the noise somewhere else. Runtime behaviour stays the same: the PreviewImage instanceof check and its cast are kept, and the non-local paths through convertOtherAttachment, gotoPostSendPage and gotoTaskSelectPage are untouched. There is no new logic to test. A compile check is the main gate. A test that feeds a local PreviewImage through the type 2 and type 3 paths and verifies the right view method fires would guard this.